Search results in the local smart album photos page are applied wrongly. The observer on the view lifecycle owner never goes away, so results get re-applied every time the view is recreated. The work also runs in the fragment's scope, not the view's. Results should be applied once, tied to the current view, and not bound when there is no view.

Right now each search result registers an observer on viewLifecycleOwnerLiveData with the fragment as owner. That observer stays attached for the fragment's whole life. It fires on each emission delivered while the fragment is active, such as each new owner when the view comes back. Every time it launches applySearchResults in the fragment's lifecycleScope, so stale results get re-bound on later views. Repeated searches pile up observers, and coroutines can outlive the view they touch.

I'll replace the lambda with an explicit Observer object so it can remove itself with removeObserver(this). It returns early on a null owner. On the first non-null owner it detaches and launches in that owner's lifecycleScope, so the coroutine is cancelled with the view. A lambda can't easily refer to itself, which is why I'm not keeping one. A test should check that applySearchResults runs exactly once per search across view recreation, and never on a null emission.